Our adapters, custom views and dialogs each expose a Java-style setListener(...) method for their click callback. That reads awkwardly from Kotlin and is inconsistent with the rest of the code. Callers should be able to assign the callback directly as a Kotlin property instead.

In setupImages, NoteImageView builds a NoteItemImageItemAdapter and registers an anonymous OnItemClickListener through adapter.setListener(...). The callbacks forward taps to the view's own listener and handle attachment removal. The same setListener pattern appears on EventAdapter, TodoItemAdapter, TodoWithHeaderItemAdapter, the note file and recorder adapters, MultiplySelectView, HighlightColorDialogFragment and SortModeBottomSheet. The plan is to expose the callback as a mutable listener property on each of those classes. Call sites then become plain assignments, and the explicit setter goes away.

Here the only change is to write adapter.listener = object : ... instead of calling the setter. The anonymous object's body stays as it is, so the forwarding behaviour does not change. The important edge is timing. Each assignment must happen before the adapter or view fires a click. The property must also stay nullable, or otherwise be safe to leave unset, and each class still needs a look to confirm that. A compile-level check is probably enough for a test, together with one check that a tap still reaches the outer listener.